In the bid intelligence code, the check for whether a past campaign report covers the current day tests for null twice. The redundant clause makes the condition harder to read. It should be tidied up without changing which reports count as active or how segments are collected.

Inside the loop over past days, the condition first checks currCampaignReport != null. It then checks that the report's campaign has dayStart <= day and dayEnd >= day. Finally it repeats currCampaignReport != null. Because && short-circuits, the trailing check can never change the outcome: if the report were null, evaluation would already have stopped at the first clause. I drop the repeated check and keep the leading null guard. The leading guard matters because getCampign() would otherwise be called on a null report.

The bounds stay inclusive on both ends, and the loop still runs from 1 to day - 1. This is purely a cleanup and matches other small simplifications being made alongside it, such as removing redundant casts and dead assignments. A test should confirm two things. First, a history containing null reports is still skipped without an exception. Second, campaigns whose range includes the given day, including ones where the day falls exactly on dayStart or dayEnd, still contribute their targetSegment as before.